Every network callback that handles a failed response parses the server's error JSON on its own, and they disagree on which parse failures count. I want one shared, consistent way to turn an error body into an APIErrorModel, or null, so the callbacks behave alike.

Here, GetAdminGiftCardCallback reads response.errorBody()?.string() and builds a Gson instance inline to deserialize APIErrorModel. Any Exception turns into null. The same block is copied into the create-gift-card, apply-coupon, apply-gift-card, create-coupon, transaction, bulk-redeem, onboarding and account-verification code. Some copies catch Exception and others catch only JsonParseException, so an unexpected failure from Gson would crash some callbacks and be swallowed in others. I will route all of them through one package-level parseErrorBody(String?) that returns APIErrorModel?. I will not settle on a shared Gson field or a base callback class, because a plain function fits every call site, including those inside repository classes. It should probably catch broadly, matching this file's current behaviour.

Each caller keeps its own fallback. This one still builds its APIErrorModel from response.code(), and apply-coupon still uses its "Something went wrong" elvis default. The Gson imports can be dropped where nothing else uses them. Tests should pin down that the function returns null for a null body, an empty body and malformed JSON, and returns a populated model for valid error JSON.